GlideTool's public API is misleadingly named. Its singleton accessor sounds like it returns a Glide RequestManager, and its image-loading method breaks Java naming conventions with an upper-case first letter. Callers in the WiFi hint, BLE binding and control screens should use conventional, accurate names, with behaviour unchanged.

GlideTool keeps a lazily created static instance behind a synchronized accessor called getRequestManager. That accessor returns a GlideTool, not a Glide RequestManager, so the name suggests the wrong type. The loader, LoadCommonPicture, starts with a capital letter as if it were a class. It calls Glide.with(context).load(resId), applies skipMemoryCache and DiskCacheStrategy.NONE, and loads into the ImageView. I want to rename the accessor to the standard getInstance and the method to camel-case loadCommonPicture. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But every caller is in this app, so a clean rename is simpler. The call sites that need updating are this activity's two step images, GosAirlinkWiFiHintActivity1, GosAirlinkWiFiBleHintActivity (both branches), GosBoundBleDevicesActivity (initial GIF and no-device image) and GosNewUIDeviceHXSA1ControlActivity. I should also search the project for any other uses, because compilation will flag them. No new test is needed. A successful build, plus the GIFs still showing on these screens, confirms nothing changed.